Scrolling to the end of the web exclusives list can start several "load more" requests at once. All of them use the same page number, so the same page is fetched more than once and articles can show up twice. Only one load-more request should run at a time.

Right now `loadMoreArticles` starts a new coroutine in `viewModelScope` on every call. Each coroutine reads `page.value` and calls `articleRepository.getFilteredArticles`. The page number probably only goes up after a load succeeds, so if the scroll listener fires again before the first request returns, every extra call asks for the same page. That wastes work and can add duplicate items to the list. I'll keep a reference to the running load in a nullable `Job` field. When that job is still active, the function returns early; otherwise it stores the newly launched job. I prefer this over a Mutex or queuing the calls, because a queued duplicate call would still ask for the same page. A boolean loading flag would need resetting on every exit path, including failures and cancellation, and `isActive` covers all of those on its own.

Edge cases: once a load fails, the job is finished, so the next scroll can retry. The refresh and filter paths still need a look, since a load started for the old filter could keep running and block a new one or land stale results. A test should call `loadMoreArticles` twice while the repository is suspended and check that `getFilteredArticles` runs once. It should also check that a second call after the first finishes does make a request.